The view-point ad overlay has several lifecycle and scheduling problems. After an activity resume it becomes visible even when the player is in portrait. A resume that happens before any ad model is set can crash on a missing map. When two view points fall in the same second, or when a new ad model arrives, the previously scheduled timers keep running and can show stale or duplicate ads. Timers should match the current model, the container should appear only in landscape, and resume should never crash.

Right now onActivityResume sets mAdContainer to visible whenever the container exists, with no check on orientation. It then calls setSchedule, which calls entrySet on mViewPointMap without checking it. If resume arrives before updateAdModel has ever supplied a map, that is a NullPointerException. So I gate the visibility on mIsLand as well. I also have setSchedule return early when the map is null, which covers every caller and not only resume.

The scheduling leak has two causes. First, mViewPointRunnable is keyed by entry.getKey() / 1000, so a second point in the same second overwrites the map entry. The old runnable is still posted to mScheduledAsyncTask, and nothing can cancel it later. Since put returns the previous value, I cancel that one through cancelInMainThread before scheduling the new one. Second, updateAdModel swaps the map and reschedules right away, while everything from the old model stays pending. The existing cancelRunable helper is the obvious tool for this. Calling it before setSchedule drops every tracked runnable. That is simpler than diffing old and new keys. I also update the method's doc comment, since it currently says pending runnables are not cancelled.

I should check whether cancelRunable also clears mViewPointRunnable. If it doesn't, stale entries would stay in the map, though the cancel-on-replace path would still handle them. Tests should cover these cases. A resume in portrait leaves the container hidden. A resume with no model does not throw. Two points in the same second fire only the later runnable. A second updateAdModel cancels all runnables from the first model.